The text field dialog binding attaches its text watcher to the input field through an unclear helper, `Z6.e_2.n`. That hides what the call does. It should go through the standard data binding text adapter, the same as the other generated bindings, so it reads clearly and behaves consistently.

In `TextFieldDialogBindingImpl`, the watcher is attached only when bit 0x4 of `dirtyFlags` is set, on the full pass. As the comment says, assigning `textWatcher` later has no effect until the next `l()`. The call goes through `Z6.e_2.n(this.inputField, null, textWatcher)`. That name says nothing, and the same odd call appears in the other text-field bindings I'm touching. I'm replacing it with `TextViewBindingAdapter.setTextWatcher` from `androidx.databinding.adapters`, which takes before, on, after and inverse-listener arguments. I'll pass null for the first three and put the existing watcher in the last slot. That matches what the sibling bindings get.

I'm leaving the 0x4 gating alone, so the full-pass-only behaviour stays exactly as it is. This file needs the adapter import plus `DataBindingComponent`. The declared type of `textWatcher` probably still needs checking: it must fit the adapter's last parameter, the way the Kotlin sibling now declares `InverseBindingListener`. A test should show that after a full rebind the input field reports edits through the watcher. It should also show that setting a new watcher without a rebind changes nothing.